At startup, emoji support is set up through a call whose class and method names, `com.vanniktech.emoji.e.e` and `com.vanniktech.emoji.f0.b()`, say nothing about their purpose. The app should install the Google emoji set through the library's readable public entry points, so the startup code is clear and survives library updates.

In `onCreate` of `SeldezoBaseApplication`, after the remote config is configured and the delayed handler message is posted, the code calls `com.vanniktech.emoji.e.e(com.vanniktech.emoji.f0.b())`. That is probably the emoji manager's install step being handed a provider, but nothing in the names says which provider. The call depends on internal names that can change with any library build, and a reader can't tell which emoji set is in use. I'll replace it with `EmojiManager.install(GoogleEmojiProvider())`, which states the intent and uses the stable public API. It stays at the same spot, before `super.onCreate()`, so emoji are ready as early as before.

The provider class sits in the separate `com.vanniktech.emoji.google` package, so I still need to check that the build actually includes the Google emoji artifact. Otherwise this won't compile. I also need to confirm that the provider the old call built really was the Google one, so the emoji people see don't change. A quick launch test should confirm install runs and emoji views render.